The verify product screen shows stale and mixed-up data. When a verify returns no matching brand, product category, or part description (parts match only with status "F"), the fields keep text from the previous verify, so users see details that belong to another product. Scanning a QR code from either the product or the part icon writes the same value into both serial number fields. A failed verify response can also crash the screen if the fragment is no longer attached. Each field should reflect only the current result, a scan should fill only the field the user chose, and a late failure must not crash.

Right now the verify screen sets tv_Brand, tv_productCategory and tv_partDescription only when the lookup lists have at least one row. When they are empty, nothing is written, so the TextView keeps whatever the last verify left behind. The comments in the code say outright that this is the behaviour. A user checking a second product can end up looking at the first product's brand or part description, which is worse than a blank field. The fix is to add an else branch to each of these three checks that sets the text to an empty string. The same check for the part description runs on the Status "F" filter. tv_partCode is already set on every pass, so only the description needs the else. I'll also rewrite the comments so they describe the new behaviour.

The scanner result handler writes scanResult.getContents() into both et_partSN and et_productSN. It does this because onActivityResult has no way to tell which QR icon started the scan. Both click cases in onClick call openScannner() the same way. I could use two request codes, but that depends on how openScannner starts the scan. It probably uses a scanner integrator that handles its own request code, and I'd rather not change that. A simple boolean field, scanForPart, set in each click case just before openScannner(), is the smallest change that carries the intent through. The result handler then checks it and fills only the matching field.

One edge case is that the flag sits in a field, so it is lost if the fragment is recreated while the scanner activity is in front. In that case it falls back to false and the value goes to the product serial. That is acceptable here, and better than filling both fields. A failed or cancelled scan still goes to the existing error snackbar branch and does not touch the flag.

The failure path of the verify response casts getActivity() to LoginActivity and calls stopSppiner(). If the response comes back after the fragment has detached, getActivity() is null and calling stopSppiner() on it leads to a null pointer crash. I'll change the else branch to run only when getActivity() is not null. The success path still calls setValues no matter what; it probably needs the same check, so that is worth a follow-up look.

Tests should check four things. A verify with no brand, category or part rows clears those fields after an earlier verify filled them. Tapping the part QR icon and getting a result changes only et_partSN, and the product icon changes only et_productSN. A failed response with no attached activity does not crash.